The volume flow built from the renderer's playback state does not give subscribers the volume percentage. It hands its subscriber to the code that pushes volume into the player instead. Subscribers should get each state's volume percent, passed through unchanged, and subscribing should never touch the player.

Today `VolumeFlow.collect` passes the downstream collector into `VolumeCollector`. That class applies a volume. It sets `renderer.appliedVolume` and, unless the renderer is released, calls `setVolume` on the media player inside `runCatching`. It is the apply side of volume handling, not a projection. Feeding it a stream of `PlaybackState` and a downstream collector mixes up the two roles. I don't want a read-only flow able to drive the player. So I'm adding a small collector that takes `PlaybackState` and emits `value.volumePercent` to the downstream. It follows the shape of `CurrentTrackCollector`, and `VolumeCollector` is left alone for the apply path.

The new collector does no clamping and no de-duplication, which matches the flow's documented contract. An unchanged volume is emitted again for every state, and each collect re-collects upstream. Any range limits probably belong where the volume is applied, so that needs a check. A test should show that each upstream state yields exactly its `volumePercent`, in order, that repeats are re-emitted, and that the media player is never touched.